In the full-table-scan check, and likewise in the temporary-structure spill check, the local holding the summed statement time is named as if it were CPU time. It is really the sum of each plan's total time, and the finding text calls it "server time". The misleading name invites wrong assumptions when someone edits the share or severity logic. The name should say what the value actually holds, with no change in behaviour.

In FullTableScanCheck, the variable cpuSeconds is built by summing StatementPlan::getTotalTime over the matching plans. It then feeds options.fractionOf for the share, which drives the ERROR versus WARNING decision against ERROR_SHARE, and it is printed with "%.1f" as "s of server time". Nothing there narrows it to CPU, so the name makes a claim that the data source probably doesn't back. TempStructureSpillCheck has the same problem with a variable called cpu. I'm renaming both to totalSeconds so the two checks read alike and match the getter they sum.

This is a pure rename. The -1 sentinel, the hasCountedTime guard, the share comparison and the message wording all stay as they are, and I'm not touching the user-facing text. I considered renaming to serverSeconds to match the message, but totalSeconds ties the name to getTotalTime, which is what readers will cross-check. Existing tests on message text and severity should pass unchanged. If any test asserts the "s of server time" output or the percentage clause, it already pins down the behaviour, so no new test is needed beyond confirming those still pass.